When a function run from the GUI throws a ShowAbleException, the window shows the generic "函数执行时发生了异常,请查看控制台或日志！" message and not the exception's own text. The user should see the message the function meant to show, such as "请换一个值".

Right now GuiShellController calls method.invoke on the current group object with the values from funcParamsInputBox. Reflection wraps anything the method throws in an InvocationTargetException. So a ShowAbleException never reaches the branch that is presumably written to display it. It lands in the generic branch, which reports that an exception happened and points the user to the console. The catch for ShowAbleException probably exists further down and never fires for reflective calls.

The narrowest fix is to catch InvocationTargetException around the invoke call only. If its cause is a ShowAbleException, I rethrow the cause so the existing handling takes over. Otherwise I rethrow the original wrapper, so other failures still go to the generic message. I leave IllegalArgumentException from a parameter mismatch untouched.

In the tests I add a "提示" method to WindowTestGroup that throws a ShowAbleException. I update the leaf set in GuiShellWindowTest to include it. The test then checks that running it shows "请换一个值", while "异常" keeps the generic text.